Instant payment rejections are sent down the reversal path too often. Today a payment is reversed when the reject-booking setting is "Reverse" or when its status is 687, whichever holds. Only payments that have both should be reversed, so others are not wrongly reversed and cancelled.

In lbl_getInstPayRejectBooking the guard at line 243 combines two checks with op_or: _instPayRejectBooking equal to "Reverse", and _statuscode equal to "687". Either one alone sends the payment into the branch, which calls lbl_reverseDetails to reverse the existing posting entries and then goes on to the cancel. So a 687 payment with a non-reverse booking setting gets reversed. So does a "Reverse" payment in some other status. The intent is that reversal applies only when both hold, so the fix is to switch op_or to op_and and keep the comparisons as they are. Restructuring the branch or nesting the checks would add nothing.

The comment above the call says "Either … or", so it has to change to describe the combined condition. Cases that no longer enter the branch fall through to whatever comes after the if-block, which I should check. Tests should cover all four combinations of "Reverse"/other and "687"/other, and confirm that only the "Reverse"-and-687 case calls lbl_reverseDetails.